The BLE pairing screen of the Tuya install flow has fallen behind the renamed install-flow APIs. It still uses the old names for saving the paired device, for moving the flow to a step, and for the pieces of the pairing parameters that wrap the token. It should work with the current names while still saving the device, choosing the right step after an error, and building the token in the same order.

Today `handlePairingSuccess` hands the device to the device view model through `setDevice` and then calls `goNext()`. `onStepResult` sends the flow back to `STEP_3_WIFI_CREDENTIALS` when `deviceUuid` is already set, and to `STEP_4_PAIRING` otherwise, using `installViewModel.updateStep`. The token built before `startDeviceConfig` is `extra.tokenPrefix + token + extra.tokenSuffix`. The shared install code now speaks of `setStep` on the install view model, as `DeviceTestActivity` and the Dlink fragments already do. So this fragment should call `installViewModel.setStep`, `deviceViewModel.saveDevice` and the `region`/`secret` fields of `extra`. I keep the step choice and the `goNext()` call as they are. The uuid-based branching is the behaviour that matters after an error.

I only rename. I do not wrap the old names or keep aliases, because the other call sites have already moved and a second name would just drift again. The concatenation keeps its order: the first field, then the token, then the second field. `region` and `secret` are probably the same values the prefix and suffix used to carry, but I still need to check the pairing-params model to be sure. I update the comment so its example matches the new field names.

A test should pin down three things. The token passed to `startDeviceConfig` is `region + token + secret`. A successful pairing saves the device before moving on. The error path picks step 3 or step 4 depending on whether `deviceUuid` is set.